The account book detail screen no longer matches the reworked shared map-drawing helper and the operation-password popup, so it does not build. It should again draw the saved plot, show the server-reported area, and delete a record after the operation password is entered.

Right now AccountBookDetailActivity passes the record's area into the drawing call through a named argument called remark. That name was always misleading, since the value is it.area.toString(), not a note. The helper's parameters are being unified so that callers hand over the stored area under one clear name. FieldBlockDetailActivity is being moved off its isDetail and areaStr arguments to the same parameter, so I'll pass serverArea here too. I'm keeping the toString() conversion and the vehicleMargin and measureTime arguments as they are. How the helper uses that string is its own business, but it is probably shown instead of, or alongside, the computed area.

The password popup now exposes onOkListener as an assignable property rather than a setOnOkListener function, so I assign the lambda. The body stays the same: dismiss, then call viewModel.deleteById(mId, oldPassword) inside withExtras(ExtrasSpec), with the outcome still reported through deleteRes. FieldBlockDetailActivity also switches its withExtras import from splitties.intents to splitties.bundle, so this file's imports still need a look. A test should pin down two things: the detail screen still fills tvTime and etPrice after drawing, and confirming the password dismisses the popup and deletes with the typed password.